The travel end screen carries its own hand-written versions of two actions: copying the travel's share link to the clipboard and opening the travel's world again. Its comments say this is only until UiActionHandler is in the build. That class is available now, and the share-link result now arrives in a different wrapper, so the screen's private copy-link handler no longer matches what it receives. The screen should use the project's existing TravelLoadAction for both buttons so that behaviour, messages and result handling live in one place. The button labels and enabled rules stay the same.

Right now NavPanel builds its copy-link click itself. It reads the clipboard manager and two strings, then defines an onResult lambda. That lambda casts the result to O3.l_2, pulls out the error, puts the link on the clipboard on success and shows a toast through ToastNotifier. The click launches TravelLoadCoroutine on the view model's scope, passing the travel's id via TravelHelpers::toId. NavFooter does the same for "explore again". It reads the world from state, shows the unavailable toast when encryptedWorldId is blank, and otherwise calls navigator.openWorld with resolveMode(), the id, the title, the resolution and true. The comments call these TravelLoadAction's modes 0 and 1, run inline because UiActionHandler was not yet in the build.

That reason no longer holds, and the inline copy-link path is now wrong as well. TravelLoadCoroutine is changing to wrap its outcome in core.ResultBox instead of O3.l_2. The cast in NavPanel's lambda would then fail on every copy attempt. I could update the cast, but that keeps a second, drifting implementation of UiActionHandler kind 1 in the screen. The better fix is to delete both inline blocks and construct TravelLoadAction directly. Mode 0 takes the view model, the clipboard manager and the success and failure strings. The second constructor takes the view model, the unavailable string, the navigator and the world title. Both buttons then call b(). This mirrors how the next button already uses CreateLinkAction(viewModel, nav).b(). The video player screen is making the same kind of move to UiActionHandler kind 5.

On the TravelLoadAction side, mode 0 casts its source to ClipboardManager. UiActionHandler now wants a text target, so that call site has to wrap the manager in TextTargetImpl before handing it over; that is part of the same piece of work. I still need to confirm which TravelLoadAction constructor selects which mode. The class comment says the constructor decides both mode and source type, so I probably have the argument order right, but it needs a look. Mode 1 receives only the title from me. It presumably reads the world id and resolution from the view model's state itself, and I should check that it still applies the blank-id check and the same openWorld arguments.

Edge cases: with no travel loaded, TravelLoadAction passes a null id to the coroutine. Both buttons stay disabled while state.travel is null, and the copy button also stays disabled while sharing, so that path is mostly guarded. I create the actions on each recomposition rather than inside remember. That keeps the title and current state fresh, and the objects are cheap.

Cleanup: the imports for AnnotatedString, viewModelScope, launch, ToastNotifier, TravelLoadCoroutine and TravelHelpers go, and TravelLoadAction comes in. The old comments shrink to a one-line description of mode 0.

A test should cover a successful fetch putting the link on the clipboard with the profile_share_success toast. A failed fetch should show the error's message, or end_share_failed when the message is null, and leave the clipboard untouched. For explore again, a blank world id should show travel_world_unavailable without navigating. A present id should open the world with the resolved mode, the title, the resolution and true.